When the schedule screen has just opened and the user first taps a day in the week strip, and that day is not the week's first, the selection box may not stay on the tapped day. The list may also not finish scrolled to that day's header. This shows up when frames run at phone pacing while the week's data reloads. The first tap on any day should keep the box on that day and leave the list with that day's header at the very top. If it doesn't, the screen looks broken on first use.

The existing tests in ScheduleActivityTest cover strip paging, for example swiping the pager forward a week and checking that the indicator shows on the day seven days later. They idle the main looper in ways that let layout and animation collapse together. A real phone runs the Choreographer's animation step and then layout on each frame, spaced out in time. Meanwhile the week's reload can answer between frames. My guess is that this interleaving makes the strip's indicator briefly leave the tapped day, or lets the list settle off the header. Idling the looper freely would probably hide that.

I want a test that reproduces the timing faithfully. I pause ShadowChoreographer so frames only fire as the clock advances, tap a strip cell, then step 133 times. Each step advances the looper by 15 ms and sleeps 15 ms in real time, so the reload can arrive mid-sequence. That is about 2 s of frames. After each step I record the step index if the cell's indicator is not shown, so a failure names the frames where the box left the day instead of only checking the end state. I restore the Choreographer in a finally block so other tests aren't affected.

The day choice matters. It must not be the week's first day, and it should be at least three days from today, so the tap really moves the box. I use start.plusDays(6) if today is within three days of the week's start, otherwise plusDays(1). At the end I find the first list child whose bottom is above zero, require its top to be exactly 0, and require its item to be a ScheduleHeaderItem for that day. I use a fixed phone-sized qualifier to keep the layout deterministic.